When a scan finds a device whose name matches an entry in the device catalogue, the shared catalogue SmartDevice entry itself is overwritten with that scanned name and BluetoothDevice. If two scanned devices match the same entry, both listings end up pointing at one object holding the last device's data. Each listing should be its own record, and the catalogue entries should stay unchanged.

Right now the scan callback walks `smartDevices` with `mapKeys`, which is only there for its side effects. When a scanned name contains a key, ignoring case, it sets `modelName` and `bluetoothDevice` on `entry.value` and stores that same instance in `smartDeviceList[it.name]`. The template is shared, so two scanned devices matching one key overwrite each other. Both list entries then show the later name and device, and the template keeps state from an earlier scan. I'd rather not add a copy constructor or a hand-written clone here, because that means listing every field. SmartDevice already round-trips through a Parcel: it has `writeToParcel` and a Parcel constructor. Writing it, rewinding with `setDataPosition(0)`, reading a new instance and recycling the parcel gives a full copy with no field list to keep in sync. This probably assumes both sides of the parcelling cover every field, which still needs a look.

The other SmartDeviceFinder has the same in-place mutation, so it needs the same copy before it sets the name and device. A test should scan two devices whose names match the same key and check two things: the list holds two distinct objects with their own names and devices, and the `smartDevices` template is left unchanged.